The association enumeration that links storage products to their DKU physical components has a problem. When several RMI device mappings exist, every device's results are written straight into the single caller-supplied iterator. The only time that iterator is explicitly finished is when there are no mappings. Results from multiple devices should be gathered per device and combined into the caller's iterator. The iterator should then always be completed properly, so that clients enumerating this association across several arrays get a complete, correctly terminated result set.

Right now the enumeration loops over every mapping from RMIObjectMapping.getAllRMIObjectMappings(). For each one it builds the storage product object path and the DKU path, then calls getReference2Instrumentation().enumerate with the shared iter. Afterwards it calls iter.done() only when iter is non-null and devices is empty. So whether iter gets finished with one or more devices depends on what the reference enumeration does internally. If that call ends the iterator itself, the second device's results would probably land in an already-finished iterator. If it doesn't, the caller is never told the enumeration is complete. Either way, multi-device results are unreliable.

My plan is to give each device its own CustomCloseableIterator. It is typed CIMObjectPath when isObjectPath is true and CIMInstance otherwise, to match what the reference enumeration produces. I collect these in a list sized to devices.size() and hand the list to ProviderLibs.processMultipleIterators along with iter and isObjectPath, which merges them into the caller's iterator. I still need to check that it does this. The final guard then becomes "non-null and not closed", so iter is finished in every case, including when there are no mappings and the list is empty. It is not finished twice if the merge helper already closed it. I prefer reusing the shared helper over hand-draining per-device iterators here, since the helper is probably what sibling association instrumentations use.

A test should cover three cases. With zero mappings, iter should end up done. With two devices, the results from both should appear in iter, in both object-path and instance modes. And iter should never get a second done() call after the merge has already closed it.